Every time store map data is emitted, the filter chips renderer registers one more observer on the view model's checked-states LiveData. The observers pile up, so the store list reacts more than once to each checked-state change. There should be exactly one active observer at a time.

Right now `FilterChipsRenderer.invoke` rebuilds the chips and then calls `fragment.viewModel.checkedStates.observe` with a fresh `ObserverAdapter(4, StoreListObserver(fragment, 1))`. The comment says this runs after every emission. Each call hands LiveData a new observer instance, and nothing removes the earlier ones. They are all tied to `viewLifecycleOwner`, so they only go away when the view is destroyed. Until then, every checked-state change fans out to one `StoreListObserver` per past emission, which means redundant store-list work.

I will keep a reference to the last observer in a field on the renderer and remove it from `checkedStates` before registering the new one. Observing only once would also need the chips to exist first, so tracking the field is the smaller fix. I also considered `removeObservers(owner)`, but it could detach observers that other code registered on the same owner. The field is typed `Observer<Any?>`, which needs an unchecked cast; `ObserverAdapter` probably implements `Observer`, though its type parameter still needs a look. On the first emission the field is null and nothing is removed. A test should emit store data several times, then change checked states, and confirm the store-list observer runs only once.